The depot detail presenter has fallen behind the rest of the app. Shared pieces it depends on (the dispose helper, the depot view, the instrument launcher, the depot helper, the instrument repository and the group store) now go by different names. Other screens have already moved to them, so this presenter no longer fits the current APIs. Bring it in line without changing what the screen does. That means the same totals shown, the same instrument opening and preselection, and the same subscription handling. The presenter should also set up the watch app helper together with the watchlist manager it already uses.

Right now the presenter releases every Rx subscription through `WorkerUtils.dispose`. That covers the pending, depot-detail, order, depot, wearable, instruments, ISIN and depot-change disposables. It talks to the view through `setAllAbsolute`, `setAllValue`, `setBuyingPrice`, `setTodayAbsolute`, `setTodayPercent`, `showDepotDetail` and `hideProgress`. It opens instruments with `talraRenLauncher.open` and preselects with `select`. It stores the depot with `depotHelper.saveDepot`, loads limits through `loadLimits`, and pushes groups into `instrumentGroupStore.groups`. The offline delete path calls `onViewAction`. A few signatures also still use raw types: `j_2`, `g_2` and a bare `List` in `identityList`.

The problem is that these collaborators have moved on. Presenters elsewhere, such as the notification settings and register presenters and the new depot detail activity, already import `app.core.Disposables`. The view, launcher, repository and store now expose the renamed members. So this class has to follow or it won't build against them. I'd rather rename at each call site than keep a forwarding shim around `WorkerUtils`, because a shim would leave two ways to do the same thing.

The mapping in `showDepotSummary` needs care, since it is easy to cross wires there:
- `allAbsolute` goes to `showTotalProfit`.
- `allValue` goes to `showTotalValue`.
- `buyingPrice` goes to `showTotalCost`.
- `todayAbsolute` goes to `showChange`.
- `todayPercent` goes to `showPercentage`.
- The summary itself goes to `showDepot(data, currency)`.

`setAllPercent` and `setDepotCurrency` keep their names. While I'm in there, I'll give the signatures real type arguments: `j_2<JsonDepotDetail>`, `g_2<JsonDepotDetail>`, and `List<Limit>` for `identityList`. That means importing `Limit` from the data model.

The watch helper gets constructed in the presenter's constructor from the app context and `watchlistManager`. It has to come after `watchlistManager` is assigned, or it would receive null. The guard in `updateWearableInstruments` stays as it is: non-empty groups and a saved watchlist key equal to the depot id. Where the new field is actually consumed still needs a look, so it isn't left as a dead allocation.

There are semantic edge cases I should check rather than assume. The disposable fields start out null, so `Disposables.dispose` must tolerate null the way the old helper presumably did. `unsubscribe` must still deliberately skip `isinDisposable`, as its comment says. The dispose-before-resubscribe pattern must keep only the latest order, detail, instruments or depot-change subscription alive. Beyond that, I need to confirm a few behaviours against their new owners:
- `refreshTracked` does what `onViewAction` did before the instrument is removed from the view.
- `setStartupDepot` persists the depot like `saveDepot` did before `showDepot` is called.
- `openInstrumentTracked(instrument, true, silent)` and `openInstrument(selected, true)` match the old open and select behaviour, including tracking only on explicit selection.

Nothing else in this file should change in behaviour. The scheduler calls `h0`/`W`/`s0`, the filtering of empty groups, and the preselection of the first instrument of the first group when notifications are supported all stay put. Other callers of the old names across the project will need the same treatment.

A presenter test with a mocked view, launcher and repository should pin this down:
- A `JsonDepotDetail` with distinct values for every total lands in the right view method.
- `selectInstrument` calls `openInstrumentTracked` with `true` and the given silent flag.
- Loading groups with notifications supported calls `openInstrument` on the first instrument.
- `loadInstruments` queries `limitsById` with the depot id.
- `unsubscribe` disposes everything except the ISIN subscription.
- Calling a loader twice disposes the first subscription.